Each Robolectric test class in the app's test suite carries its own small copies of the same view helpers. These include reading a TextView's text by id, typing into a field, counting list rows, opening the next started screen, and tapping user-centre menu entries. AllGoodsTest has a private label helper, SearchTest has button and inline casts, and the login and user-centre tests each define their own versions. The copies drift apart and pile up. These helpers should live in one shared place so that every test reads a field's text and drives screens the same way.

In AllGoodsTest, the private label(int id) casts main.findViewById(id) to TextView and returns getText().toString(). It exists only to check the category heading "手机数码" and the sort label "人气". SearchTest has an almost identical button() for search_tv, and it repeats the cast inline for search_et_input and for the history rows. LoginTest and UserCenterTest between them define next, type, tapUntilToast, menu, open and a userCentre or openUserCenter setup. The cause is simply that no common helper exists, so each class writes its own.

TestShop already hosts shared statics such as until, toast and startServer, so I'm moving the helpers there and importing them statically. The text helper should take the container explicitly, as text(main, id), rather than assume a particular activity field. SearchTest needs it for an activity and for a row view returned by an adapter, so the container is probably typed as View or overloaded for Activity. I need to check how TestShop declares it. Once label is gone, the android.widget.TextView import in AllGoodsTest is unused and goes too.

The assertions themselves don't change. The same ids are expected to show the same strings, and the list orders such as "439 314 334 303 " stay fixed. A good check is that AllGoodsTest, SearchTest, LoginTest and UserCenterTest all still pass against the test shop server. That confirms the shared text returns the same string the private copies did. It also confirms that the userCentre setup, which resets the isLoggedIn static, still isolates each test.